The field-value binding for advice still implements Byte Buddy's offset-mapping interface directly, and its signatures, fields and modifier checks use Byte Buddy's own nested types. The sibling field-handle mapping and the method graph compiler are moving onto the project's own abstractions for handlers, assigners, argument contexts, accessors and modifier-bearing elements. The field-value binding should do the same, so that the mappings share one contract and its static and premature-access checks work on the project's own field and method objects. Resolving a field, rejecting invalid access and converting values must behave as before.

FieldValueBinding is an abstract base for advice field-value bindings. It holds a target type, a readOnly flag and an assignment typing. Its `resolve` method casts `this` to NamedFieldValueBinding, locates the field, and rejects two cases. One is an instance field used from a static method. The other is a premature (pre-super-constructor) read of an instance field; a writable binding gets a write-only accessor instead. Today the class implements `Advice.OffsetMapping` and returns `Advice.OffsetMapping.Target`. It takes Byte Buddy's `Assigner` and `Advice.ArgumentHandler`, and does its static checks by casting to `ModifierReviewable.AbstractBase`.

The field it checks is a `FieldInfo`, which is already a project type. Casting it to a Byte Buddy class is probably inconsistent with what the locator returns. AbstractFieldOffsetMapping is switching to ExitValueHandler, ValueAccessor, ValueAssigner and BaseModuleElement, and MethodGraphCompiler uses BaseModuleElement for visibility. If FieldValueBinding stays on the old interface, the two field mappings no longer share a supertype, and callers that treat them alike will break. So I am moving this class onto the same contract rather than adding an adapter around the old interface. An adapter would keep two parallel hierarchies alive and would still leave the Byte Buddy casts in the checks.

Concretely, the class implements ExitValueHandler, and `resolve` returns ValueAccessor and takes ValueAssigner and AdviceArguments. The sibling takes ArgumentResolver instead, and whether both names are meant to coexist still needs a look. The static and premature checks cast to BaseModuleElement for both the field and the instrumented method. The `Sort` parameter stays Byte Buddy's sort, so `isPremature` keeps its meaning.

Byte Buddy's nested types are referred to by their flat dollar names: `Advice$FieldValue`, `Advice$OffsetMapping$Sort` and `Assigner$Typing`. This matches the other files. The target field's type becomes `TypeDescription.a_2`. That name is unclear, but it is what the sibling code uses for the generic type, so I keep the constructor parameter and the field consistent with it. The static initializer's lookup of the annotation's `value` and `declaringType` methods must point at `Advice$FieldValue.class`. Without that, `getOnly` would see a different method set.

I am dropping the imports of MethodDescription, StackManipulation, ModifierReviewable and Advice. `resolve` still names MethodDescription as a parameter, so I need to confirm that a type of that name resolves within the package. If it does not, the parameter should probably become the project's method type, as in the sibling. Any remaining StackManipulation use in the unshown body also needs checking. Subclasses and any code that builds a FieldValueBinding with the old generic or typing types have to move along with this.

Tests should pin the unchanged behaviour. A resolved instance field accessed from a static method fails with the "Cannot access non-static field" message. A read-only binding on an instance field before the super call fails with "Cannot read … before super constructor call", while a writable binding gets a write-only accessor. Static fields pass both checks. A subclass that is not a NamedFieldValueBinding still fails on the cast. One more test should assert that `valueMethod` and `declaringTypeMethod` resolve to exactly one method each.